In the winners tab test, the helper that opens the tab hands back a plain Activity. So the test that needs the fragment manager has to cast the result to a support FragmentActivity at the call site. That cast is noisy and easy to get wrong. Callers should get the home screen's real type straight from the helper, so each test reads cleanly.

Right now openWinnersTab stores a session and launches through AppHost. It clicks action_winners, settles the host and returns the result as android.app.Activity. The test that filters WinnersContentFragment instances then downcasts that value to android.support.v4.app.FragmentActivity to reach supportFragmentManager. That cast by fully qualified name is clumsy, and it hides what the screen actually is. We already import HomeActivity, so the cleaner move is to cast once inside the helper, where we know the launch lands on home, and have it return HomeActivity.

I prefer that to a FragmentActivity return type because the helper is about home specifically. If the launch ever lands elsewhere, the failure then shows up at one point, in the helper, instead of in each caller. With the helper's return type changed, the Activity import has no use left and should go. Other callers that only use findViewById still compile, since HomeActivity is still an Activity. No new test is needed: the existing winners assertions keep pinning the behaviour.